Views across the app guard against repeated taps through several different extension helpers, including onSingleClick, clickWithDelay, setOnClick, onClick, clicks and ViewClickUtils.setOnMultiClickListener. Because the helpers are named and imported differently from screen to screen, a reader cannot easily tell which guard applies where. We want one consistently named single-click helper used everywhere, starting with this video-publishing screen, so the click handling reads and behaves the same throughout.

This activity registers three handlers through app.ext.onSingleClick. imgVideo starts the video upload flow, tvTag uploads whatever coverImage holds as a cover, and tvSub validates videoId and the other fields before publishing. Other screens do the same job with differently named helpers. For this file the change only swaps the import and the three call sites to app.ext.singleClick, and the lambda bodies stay untouched. I am choosing to converge on one name rather than keep per-screen aliases, because the aliases are what make the code hard to follow.

Before switching, I need to confirm that singleClick in app.ext exists with a compatible receiver and lambda signature. Its debounce behaviour should match what onSingleClick did, or else the double-upload protection could quietly change. Any labelled returns inside these lambdas also need a look, because they have to use the new label. The other screens still carry return@clickWithDelay and return@onClick after their own switch, and those probably need updating to return@singleClick too. A test should check that a rapid double tap on tvSub fires the handler once.